The Compose content lambdas in the remove-object screen still point at unclear local aliases (et.Unit, tt.Function0, tt.Function2) rather than the Kotlin standard types. They should use the real Kotlin function and Unit types so they interoperate with Kotlin callers and read plainly.

ComposeContentAction implements Function2 and keeps a Function0 callback, but it imports both from tt, and its Unit comes from et. Its invoke-style method ends by returning Unit.a. Those package names are unclear and do not match what Kotlin code expects. Kotlin lambdas passed in are kotlin.jvm.functions.Function0 instances, and Kotlin expects the result to be kotlin.Unit.INSTANCE. The neighbouring wrappers (ExampleItemWrapper, ItemContentWrapper, ConditionalProgressContent and others) are moving to the Kotlin types in the same pass, so this file should follow.

The fix is small. I point the three imports at kotlin.Unit and kotlin.jvm.functions, and I return Unit.INSTANCE. The simple names stay the same, so the class declaration, the fields and the call to RemoveObjectPanel need no edits. The call still passes ComposeKeyUtils.d(1) whatever changed value arrives. I should check that the overridden method name matches Function2.invoke, as the sibling classes rename n to invoke. I should also check that nothing else still references tt or et. A test should pin down that invoking the action with a composer and an Integer calls RemoveObjectPanel and returns kotlin.Unit.INSTANCE.